On the pairing screen, two things go wrong after a text is sent. While the screen is visible, users only get a snackbar, and the confirmation dialog and the move to the action-required screen never happen. Those only run when there is no view. Also, tapping OK on the reminder snackbar records the choice as both accepted and declined. Visible screens should get the full flow, and OK should count as one acceptance only.

Today `showTextSent` checks `getView() != null`, shows the snackbar and returns. So the dialog and the scheduled move to the action-required screen only run when there is no view. That is backwards: UI work like a dialog needs an attached view. The javadoc even spells out the inverted behaviour. I am flipping the condition to `getView() == null`, so the view-less case falls back to just the snackbar and a live view gets the full path. I am also rewording the comment to match. One edge case still needs a look: `showSnackBar` itself probably needs some anchor when there is no view. The remaining code after the early return, which is not in front of me here, should then be checked to confirm it really depends on a view.

In `showReminder`, the OK action reports `true`. But `onDismissed` also runs when the action dismisses the snackbar, and it reports `false` every time. So an accept is followed by a decline. I am guarding the call with `events != Snackbar.Callback.DISMISS_EVENT_ACTION` so that swipe, timeout and other dismissals still report `false`. Tests should pin down three things: an action tap calls `onReminderChoice(true)` exactly once and never `false`; other dismiss events call `false`; and `showTextSent` with a view reaches the dialog path.